The web view screen still reaches into the main app module's resource class for the app bar and progress bar IDs, through a `com.taizou.yfsaas.R` import aliased as `MainR`. Every other view lookup in the same screen uses the local `R`. This ties the screen to one specific application package. The screen cannot be built or reused in a module or app that lacks that package, and the mixed resource references are confusing. The screen should resolve all of its views through its own module's resources, with no reference to the main app package. Its behaviour should stay the same.

Right now `WebViewActivity` imports `com.taizou.yfsaas.R as MainR` and uses it for exactly two IDs, `webViewAppBar` and `progressBar`. It uses them in the setup path that hides the bar and progress bar when `viewData?.isTitle` is true. It uses them again when wiring the back button and title text, when passing the progress bar to `FaceWebChromeClient`, and in the `hideAppBar` and `showAppBarTitle` helpers. Everything else, such as `webView`, `llTitleBack` and `tvTitleName`, already goes through the unaliased `R`. So the activity straddles two resource namespaces, and only the main-app one pins it to that package.

The fix is to drop the `MainR` import and reference `R.id.webViewAppBar` and `R.id.progressBar` directly. I'd rather not introduce another alias or look the IDs up by name at runtime. The local `R` already works for the sibling views inside the same layout, so these two should live alongside them. The logic around them stays untouched: the visibility toggling, the loading dialog message, and the click and title handling.

What I need to check: the local `R` must actually expose `webViewAppBar` and `progressBar`. With non-transitive R classes they have to be declared in this module's layout or a dependency it can see. If they only exist in the main app's resources, this won't compile until the layout lives with the activity. I should also check that no duplicate IDs across modules resolve to a different view. A quick test should open the screen with `isTitle` true and with it false. In the first case the app bar and progress bar should be hidden and the dialog shown. In the second the title text and back button should work, and the helper methods should still hide the bar and show it with the title.